The entry list adapter fetches the expired-entry icon through an opaque call, `d.a.a.e.c_2.d(45)`. Readers cannot tell what it does. Other icon lookups across the app use the same unreadable name. The call should go through the standard icons data class by a readable name, and behaviour should stay the same.

Today `EntryListAdapter` picks a special icon when an entry has times, has expiry switched on and is past its expiry. It loads that icon with `d.a.a.e.c_2.d(45)` and strikes through the title and second line. The call returns icon bytes for a standard icon id, but nothing in the name says so. `EntryIcons` and `IconAdapter` make the same call, and the dialog and Dropbox code have similar unclear names. I want all of these to read plainly.

I'll import `StandardIcons` from `keepass.icons.standard.data` and call `StandardIcons.getIconData(45)` here. The other adapters need the same switch so no caller still uses the old name. I'm keeping id 45 and the expiry condition exactly as they are, because this is only a rename. A test should check that an expired entry still gets the icon-45 bytes and strike-through flags, and that an entry that is not expired does not.